The login screens pass bare integers like 5 to uiListener.onUIChange to switch views, and readers have to look up what each number means. Screen navigation should use named event types shared with the navigation view, so each call makes its intent clear and the codes cannot drift.

In the forgot-password screen, two paths return to the account login screen by calling onUIChange(5, null): the success branch after smsAlterPassword reports a changed password, and the back button. The navigation view's switch maps 5 to showView(mViewUser). Nothing ties the literal to that case except a comment. The phone, agreement and navigation classes use the same kind of literals, so the whole set of screens should move to names at the same time. Fixing one file alone would leave the switch still matching on raw numbers.

I'll use the LOGIN_UIEVENT_TYPE_TO_USER constant on the BGLoginUIListener interface. I'm not adding a per-class constant, because the listener is the contract between the screens and the navigation view. The constant has to equal 5 so the case still resolves to mViewUser. Behaviour stays the same. A test should check that both the back button and a successful password change land on the user view.